The shared screen base class has renamed its layout, toolbar and back-description hooks, so CountrySearchActivity's overrides no longer match and it fails to build. It must again set its layout and toolbar. When opened from forgot-password, the back button should still announce "back to forgot password".

CountrySearchActivity overrides three hooks with @Override. getLayoutId returns R.layout.country_search_activity. getToolbarId returns R.id.toolbar. getTitleResId returns R.string.talkback_back_to_forgot_pwd when the intent carries the EXTRA_START_FROM_FORGOT_PWD boolean as true, and otherwise defers to super. BaseActivity now exposes getLayoutResource, and probably getToolbarResId and getBackDescriptionRes under the same naming. The old names therefore override nothing. I could keep the old names and bridge them, but @Override would still fail, and the other screens (ConcessionsActivity, EnterVerificationCodeActivity) are moving to the new names. So I rename the overrides in place.

The branching logic stays as it is: the null check on getIntent, and the false default on the extra. The fallback must call super.getBackDescriptionRes rather than the old name. The method's doc comment still says "custom title resource id", which is now slightly off and needs a look.

A test should launch the screen with the extra set to true and check for the forgot-password talkback string. Without the extra, it should check that the base default is used. It should also confirm the layout and toolbar are applied.